User types are set as bare integers (0, 1 and 2) throughout the account and login code, here and in the other login paths. A reader has to know that 0 means a registered member, 1 a quick-login guest and 2 some other account type. That makes the login-type branches hard to review, and it is easy to store the wrong number when adding a new login path. Every place should use one shared, named set of user types. Behaviour must stay exactly as it is, including the values saved to the local user database.

In this webview class the user type is written with literals in three spots. The bind-platform handling and the other-login handling both call setUserType(0) before saving through MIDUserInfoDatabase.save. The register/login callback branches on getUserLoginType(): "speedy" gets 1, "common", "phone" and "email" get 0, and anything else gets 2. The same chain is copied into the login, silent-login and login-webview classes. Some of them also compare getUserType() against 1 or 2 to decide things, such as reusing a stored deviceId for guests or opening the account-upgrade URL. The numbers carry meaning that lives only in people's heads and in a couple of comments.

I want named constants on MIDUserInfo, since that class owns the field: USER_TYPE_Member, USER_TYPE_Tourist and USER_TYPE_OtherUser. Every setter call and every equality check should use them. I'm not switching to an enum. The type is persisted and compared as an int, and an enum would change the storage format and the getter/setter signatures for every caller. Plain int constants keep the change mechanical and leave the saved data alone. The constants must hold exactly 0, 1 and 2 in that mapping (Member 0, Tourist 1, OtherUser 2). Otherwise records already in the database would be read as the wrong type.

The work is a full sweep. Every setUserType literal and every getUserType() == n comparison in the sibling login classes has to move over together. If one is left as a literal, the code still compiles and still works, but it hides the intent again, so I'll search for remaining numeric uses afterwards. I'm leaving the login-type chains as they are, including their reliance on getUserLoginType() being non-null. Refactoring that logic is a separate concern.

A test should pin the constant values to 0, 1 and 2. It should check that "speedy" yields the tourist type, that "common", "phone" and "email" yield member, and that an unknown login type yields other-user. It should also confirm that a user saved and reloaded through MIDUserInfoDatabase keeps the same integer. Then the upgrade-URL and deviceId-reuse branches still fire for the same users as before.